Class messages, and a per-conversation "do not disturb" setting, get no local storage. The local greenDAO database only holds Tencent authority data, the message list and custom server entries. These two need to be saved on the device so they survive restarts and load without a server round-trip. That means their tables must be created, dropped and reachable like the others.

Right now DaoMaster's createAllTables and dropAllTables handle only TencentAuthorityBeanDao, NewMessageListBeanDao and CustomServerBeanDao. Its constructor registers only those three DAO classes. The new entities, ClassMessageBean and MessageDisturb, probably already have generated DAOs, ClassMessageBeanDao and MessageDisturbDao. They still need a look to confirm their table names and columns. Until DaoMaster knows about them, no table exists and no DaoConfig is built for them. DaoSession's daoConfigMap.get(...) would then return null, and the clone would crash.

I follow the same pattern the existing three DAOs use. That means a createTable and a dropTable call in each helper, plus registerDaoClass in the constructor. DaoSession gets matching configs, registration, clear() calls and getters. Existing installs are an open point. If the open helper only calls createAllTables on a fresh database, upgraded users will lack the new tables. So the schema version and upgrade path need checking, and createTable should keep honouring ifNotExists. A test should open a session and then insert and read back both entities through the new getters.